The proof-of-ID activity binding refers to observable properties by bare integers such as 179, 166 and 42. If the generated property IDs shift when the project regenerates them, the binding silently listens for the wrong properties. The view-model notification and the field-change dispatch should follow the real property identifiers, so the screen keeps updating correctly across rebuilds.

Right now setting the view model calls notifyPropertyChanged(179), and the change handler r matches fieldId against raw values. It maps 0 to the "all" bit for local field 0. For local field 2 it maps 0, 166, 42, 131, 159, 88 and 152 to dirty bits 0x2 through 0x80. These numbers are only meaningful against one particular generation of the BR class. Once any bindable property is added or removed, the indices probably move. Then a title change could set the description bit, or fall through to bit 0 and never trigger a rebind. I'll import the project's BR class and swap in the symbolic names: _all, viewModel, title, description, supportText, loading and stepProgress. The switch cases still compile because BR fields are compile-time constants. I keep the dirty-bit values and the local field IDs as they are, because they are local to this binding.

One case, 131, I can't confidently tie to a name, so I'll leave it numeric for now. It needs a look against OnboardingProgressObservable and the view model. A test should change each observable property on the view model and on the progress observable, and check that the matching view updates after executePendingBindings.